In the seminar events screen, starting a new search or pulling to refresh empties the backing list, but the list on screen keeps showing the old rows until the next response arrives. Scrolling it in that gap can probably crash. Also, a late non-search listing response can land in the middle of search results. The list should empty at once, and search results should contain only search data.

Today both the search query handler and onRefresh call details.clear() without telling eventAdapter. The attached view still thinks it has the old item count while the data is gone. That probably explains the stale rows and the out-of-range risk. onRefresh makes it worse: it sets eventAdapter to null right after clearing, so the adapter still on screen is never told about the change. I'll call notifyDataSetChanged on eventAdapter, guarded against null, right after each clear. In onRefresh this has to happen before the null assignment. I don't want to wait for setAdapter on the next response, because the view stays wrong until then.

The response handler accepts any "api/menu/detail" reply while a search is active. If a listing request was still in flight when the user started searching, its page gets appended to the search results. I'll add a !isSearch check to that branch. I still need to look at where isSearch is set, to make sure it flips before the search request goes out.

Tests should check three things. The list shows empty right after a search or refresh. Scrolling in that gap does not crash. A menu detail response that arrives while isSearch is true leaves details unchanged.